The registration screen's view binding points its click listeners at classes the build apparently cannot resolve, so the screen won't compile. Sibling screens (login, find-password, share settings) have the same problem. Each button and link on the register screen should be wired to the click handler that actually exists for it, so the screen builds and every tap behaves as before.

The binding method looks up the back button, next view, has-account link, get-code button, SMS tip and protocol link. It guards each one with a null check and attaches a dedicated listener constructed with the activity. The names it constructs, such as RegisterBackClickListener and RegisterProtocolClickListener, probably do not match the listener classes the project defines. The handlers that do exist seem to follow a different scheme: RegisterClickListener1 to RegisterClickListener4 for the first four views, and UserRegisterClickProxyA and UserRegisterClickProxyB for the SMS tip and protocol link. I still need to confirm that each one forwards to the intended activity method, because the numbering says nothing about which view it serves.

I am only repointing references, not renaming or merging classes. Other screens bind the same way, so renaming would mean a wider change. Everything else stays the same: the order of the null checks, one listener per view, and initUI() still called last after all fields are bound. A test should tap each of the six views and check that the right action runs, especially the SMS tip and protocol links.